When a customer's QQ number or remark is cleared on the edit screen and saved, the customer details screen still shows the old values. The same happens for the WeChat ID and phone number. The details screen should show exactly what the customer record now holds, including empty fields, so users don't believe stale information is still stored.

In CustomerInfoFragment, each text field (tvWx, tvPhone, tvQQ, tvDesc) is set only when the matching getter returns a non-empty string, because every setText sits behind a TextUtils.isEmpty check. The first display works, since the views start empty. The details view refreshes after an edit returns, and then a field that is now empty gets skipped, so the previous text stays on screen. The fix is to drop those guards and set the text every time. Setting it to an empty value then clears the view. The other option is an else branch that sets an empty string, but that only repeats what an unconditional setText already does. The edge case I need to think about is a null from the getter. TextView.setText with null probably just shows nothing, but that still needs a look.

The test should reproduce the real flow. I seed a backend customer with qq and remark filled in, sync it, open the details and then the edit screen. There I rename the customer and type empty strings into etQQ and etDesc, save, and return the result to the info screen. Then I assert that tvWx still shows "zm", which proves untouched fields survive. I also assert that tvQQ and tvDesc are empty. The existing checks for the renamed list entry stay as they are.